The equalizer option fragment still gets its binding through an unreadable delegate call, `d.q.a.a.a(this)`, and refers to the layout's generated binding class. Other player fragments already use the shared, readable `dataBinding()` delegate. This fragment should follow the same convention so the binding setup is clear and consistent across screens.

Today `PlayerOptionEqualizerFragment` declares its binding as `PlayerOptionEqualizerFragmentBinding by d.q.a.a.a(this)`. It is unclear what that helper does beyond being a fragment-bound binding delegate. Neighbouring fragments such as the entry screen are moving to `ui.databinding.dataBinding()`, which the sleep timer and detail screens already use, and which infers the type from the declared property and needs no explicit `this`. I will import `dataBinding` and swap the delegate. I will also retype the property to the binding class used in the `app.ui.binding` package, here `EqualizerBinding3`, in line with the other player option fragments. The fragment still inflates `R.layout.player_option_equalizer_fragment` through the `DaggerFragment` constructor, so the layout stays the same.

I need to confirm that `EqualizerBinding3` actually matches that layout's views. I should also check whether `dataBinding()` binds in `onViewCreated` and clears on view destroy, matching what the old delegate did. A useful test creates the fragment, recreates its view, and checks that the binding is non-null and tied to the current view.